In the favourites list adapter, the add and remove helpers take String items. The list really holds MyFavouritesDetails rows, and the backing dataset is never assigned, so any call to add or remove fails instead of updating the list. These helpers should accept favourite rows and actually insert or remove them in the displayed list, with the RecyclerView notified.

Right now MyFavoritesAdapter declares mDataset as an ArrayList of String. The constructor never sets it; it only stores the incoming list in mList and copies it into arraylist. As a result, add(int, String) and remove(String) would operate on a null field and throw. Even with a value there, they take strings, which do not match the MyFavouritesDetails rows the adapter binds. I'll type mDataset as ArrayList<MyFavouritesDetails>, change both helper signatures to match, and point mDataset at the same list as mList in the constructor. That way inserts and removals hit the rows being displayed. An alternative is to route the helpers through mList directly, but making mDataset an alias keeps the method bodies intact.

Edge cases: indexOf returns -1 for an absent item, and remove(-1) then throws. add requires a position between 0 and the size inclusive. The arraylist snapshot is taken at construction, so later adds do not reach it. The other adapters carry the same pattern and get the same treatment. Callers passing strings, if any, probably need updating. A test should add a row, check that it appears at that position, remove it, and check that the count drops.